During simulated navigation, registered SimulateNaviListener instances never receive the pre-floor, start or floor-switch callbacks. The notify methods loop over the listeners and call nothing. Listeners should get onPre, onStart and onSwitchFloor with the floor id as a string. The mixed simulator should also start from a clean state on every run, so that UI and tests can follow floor changes reliably.

In SimulateNaviMix, notifyPre, notifyStart and notifySwitchFloor each log and then iterate mSimulateNaviListeners with an empty loop body. No callback ever reaches the listener, and code that waits on onSwitchFloor to change the displayed floor never hears of a switch. The fix is to call the matching listener method inside each loop, passing String.valueOf of the floor id. I also skip null entries, because the list may hold nulls if registration doesn't filter them, though I haven't checked that. SimulateNavi has the same empty loops, so it gets the same treatment to keep both simulators consistent. onSwitchFloor returns a boolean, and for now I ignore it.

The reset routine clears mCurrentFloorId, mNextNodeInfoIndex and mNextFloorIdIndex but leaves mFrontPartIndex alone. A second run can then start from a stale front-part position, so I set it back to -1 in both classes. In SimulateNaviMix's init, draw(ctx) should run once the drawer has its map engine, before Draw is initialised. A Robolectric test should drive a two-floor online route with a paused choreographer and assert the ordered events "pre", "start" and "switch" with the expected floor strings.